The accounting documents repository cannot record a status change on a purchase invoice. It also cannot push an invoice's contractor and goods to the backend. Callers that finish an invoice, or tie its products to a supplier, have no way to persist either. A "COMPLETED" state from callers must be stored as the invoice's executed status, because invoices have no completed status. A failed backend call must be logged, not thrown.

The repository already reads purchase invoices through purchaseInvoiceDao and items through purchaseInvoiceItemDao. It can also push an edited invoice with editPurchaseInvoice, using toPurchaseInvoice, toPurchaseInvoiceItems and a DocumentContainer. What it lacks is a way to change one invoice's status by id, and a way to send the contractor–product link. Callers pass generic state strings, and "COMPLETED" is one of them. That value is not a PurchaseInvoiceDocumentStatus name, so a plain valueOf would throw. I map "COMPLETED" to EXECUTED and call valueOf for every other string. An unknown string still throws, which I accept.

The backend API has no separate relation endpoint. So rather than add a new network call, I resend the whole invoice with its items through editPurchaseInvoice. The purchase-invoice endpoint takes goods together with their contractor. I pass an empty success callback and send the error to logger.logError. If the invoice id is missing, both methods return quietly. Tests should check the COMPLETED→EXECUTED mapping, that other names pass through, the silent return on a missing id, and that a backend error is logged rather than thrown.